When the default Excel import template is generated, a field that has no Chinese display name and no mapping text gets an empty header title. That leaves users with blank columns they cannot identify. In that case, the header should show the field's code name instead.

While building the header row, the title comes from the mapping text for the field if there is one, and otherwise from field.cnName(). Nothing covers a null cnName. In that case the title ends up null and the cell probably has no visible label. A field without a Chinese name is apparently valid, because the duplicate check just below filters on cnName() != null. So falling through to field.name() is the natural last resort. I keep the precedence as mapping text, then cnName, then name, by nesting a second Optional.

I leave the duplicate-cnName logic alone. Fields with a null cnName are already excluded from it, so they never get the "中文+[code]" suffix, and showing the bare name is enough for them. The lookup nameMapping.get(field.name()) still needs a look for whether it can return null, but I don't change it here. A test should generate a template for an entity with a field whose cnName is null and no mapping text, and check that its header cell holds the field's name. It should also check that mapping text and cnName still win when they are present.